The Sugar ORM queries refer to column names through raw string literals such as "ID_NOTIFICACION" and "ID_PROGRAMA". These are repeated across activities and fragments, so a typo or a column rename breaks a lookup silently. Column names should come from one place per model.

Right now HistoricoActivity finds the selected notification with Condition.prop("ID_NOTIFICACION"). It compares the id as a string and takes get(0). HistoricoDetailActivity repeats that same literal. ConferencesFragment and ConferenceDetailFragment spell "ID_PROGRAMA" by hand. If the column name drifts from the field mapping, the query finds nothing and get(0) throws IndexOutOfBoundsException. The compiler gives no warning. I'm replacing the literal here with Notificacion.COLUMN_NOTIFICACION_ID, a constant on the model, so the name lives next to the field it maps. The other call sites switch to the same kind of constant on Notificacion, Conference and Program. A shared utility class of names is another option, but keeping each constant on its model is easier to find.

The constant has to hold exactly "ID_NOTIFICACION". Otherwise behaviour changes. The query, the string comparison and the get(0) failure when nothing matches all stay as they are. A test should store a Notificacion, query it by COLUMN_NOTIFICACION_ID and get it back. That pins the constant to the real column name.